Callbacks across the app are typed with the cryptic `ka.a_2`, `ka.c_2` and `ka.e_2` interfaces instead of Kotlin's standard function types. `WebChromeClientImpl`'s close, progress and title callbacks should use the standard types. Then Kotlin lambdas and other callers can pass them directly, consistent with the rest of the codebase.

`WebChromeClientImpl` holds three callbacks. `onClose` is typed `ka.a_2` and takes no argument. `onProgress` and `onTitle` are typed `ka.c_2` and take one argument. In `onCloseWindow` it calls `super.onCloseWindow(webView)` first and then `onClose.c()`. The other callers are moving to `Function0`, `Function1` and `Function2`, for example `ScreenStateContent`, `NoOpLambda` (which drops its `c()` override), `PageScreens` and `FeedContentKt`. After that move, anything building this client would hand it a `Function0`/`Function1` that no longer fits the old parameter types. So I retype the fields and constructor parameters to `Function0` and `Function1` and call `invoke()` instead of `c()`. I keep the order of super first, then the callback.

The progress and title overrides further down probably call their callbacks through the old method name too. They need checking and switching to `invoke` with the same arguments. The places that construct the client also need a look. A test should confirm that closing the window still calls `onClose` exactly once, and that progress and title updates still reach their callbacks.